The browser-service discovery code still logs through the project's old logger wrapper, starting each entry with a generic new-entry call and attaching its call site through a separate log-site method. Other parts of the app are moving to Flogger's GoogleLogger, and this class should follow. Each of its diagnostics should be logged explicitly as a warning, keeping the same messages, arguments and recorded call-site details. The filtering and service-reuse behaviour must not change. This keeps logging consistent across the app and gives these messages a clear severity.

Right now this mapper rebuilds the package-to-service map and emits seven kinds of diagnostics. It logs unknown packages that are not in the allowlist, ignored package names, a bypassed first-party signature check, packages that fail the first-party check, packages declaring multiple services, and services whose class name changed. A final one reports package names that no longer declare browser services. Every one of them starts with `BrowserBridgeSupplier.LOG.newEntry()`, casts to `LogBuilder`, and then calls `withLogSite` with the class path, method name, line number and source file name. Nothing in that chain states a severity, so the level these messages end up at depends on whatever `newEntry()` does inside the old wrapper.

The need comes from the wider move to `com.google.common.flogger.GoogleLogger`. Nearby classes, such as the app-info gateway handler, the sleep-insights card peer and the speedbump coroutine, are switching their logger fields to `GoogleLogger` created with `forInjectedClassName`. Their call sites are moving to `atWarning()` and `withInjectedLogSite`. Once `BrowserBridgeSupplier.LOG` becomes a `GoogleLogger`, this class won't compile against `newEntry()`, `LogBuilder` and `withLogSite`. It has to move with it, and I still need to confirm that field's declaration is changed in the same pass.

I'm going to keep the explicit injected log site instead of dropping it and letting Flogger work out the caller from the stack. The existing calls already carry exact class, method, line and file values, such as `parseBrowserServiceClassNames` at 210, 216, 221, 225 and 233, `createOrReuseServiceFor` at 258, and `updateServices` at 173. Passing them through `withInjectedLogSite` keeps the recorded origin identical and costs no stack walk. I'll also keep the double cast to `GoogleLogger.Api` so the shape matches the other migrated files. A smaller rewrite would be possible, but mixing styles across the app would only make later cleanups harder.

All of these become `atWarning()`. They describe unexpected or noteworthy configuration: unknown declarers, ignored or unverified packages, duplicates, changed services and vanished services. That fits the warning level. The bypass message matters here too, because it fires on a path that does not `continue`, so it must stay a pure log call with no effect on control flow.

The edge cases are mostly about not disturbing anything around the logging. The filter order stays allowlist, then ignore list, then first-party check unless bypassed, and each `continue` stays where it is. The `putIfAbsent` duplicate handling stays only logged, and the first name still wins. The changed-class branch still calls `createServiceFor(key, value)` after logging. The format strings and argument order stay identical, including the three-argument duplicate and changed-service messages and the `removed` set in the last one. The only new import is `GoogleLogger`. Other files touched by the same migration, like the speedbump coroutine with its `withCause(e)` chain, should be checked for the same consistency.

A test should install a capturing Flogger backend. It should drive the mapper with a package outside the allowlist, an ignored package, a bypassed check, a failing first-party check, a duplicate declaration, a changed class name and a removed package. It should assert that each produces one record at WARNING level with the expected message and arguments, and that the log site reports the injected class, method and line. It should also assert that the resulting map and reused services are unchanged compared with the current behaviour.